In the feedback screen, the device-info string is built through a needlessly reassigned temporary. The background thread that posts feedback also carries the unclear name `llookhread`. Both make the code harder to read. Tidy them so intent is obvious, with no change in behaviour, in step with similar naming cleanups across other activities.

Right now `buildDeviceInfo` assigns `getDeviceModel()` to a local, reassigns it with the OS version and screen size appended, and then returns it. The separators are a space plus "、", then " 、". I can return the concatenation directly as long as every piece and separator stays in the same order, so the output string is identical. In `submitFeedback`, the anonymous `Thread` that calls `AppHelper.httpPost` is named `llookhread`, which is unclear. Calling it `submitThread` says what it does. Only the declaration and the `start()` call use that name, so both must change together.

I'm keeping this purely cosmetic. I'm not restructuring the thread into a Runnable or an executor, and I'm not touching the URL or the progress dialog. That matches the renames going on in the sibling activities. The main thing a test should pin down is that the device-info string comes out character-for-character the same as before, separators included.